The VAST parser tests have grown beyond what the suite should keep. Two of them, covering an inline ad with no skip offset and an unplayable media file's error ping, should go. The suite should stay focused on behaviour that users actually see.

Today the VAST test class has a test that requests "inline2" and expects a click-through URL and a skip offset of 0. Another requests "badmedia" and expects a null ad, error code 403, and a tracked GET to the error URL with the code filled in, waiting for it through Stage.await. Skip behaviour is probably better pinned on the video screen. There, the test can check that tapping the "Skip ad in " countdown sends no skip ping, and that only "Skip Ad >>" does. So I am dropping the parser-level skip-offset check rather than keeping both.

I am also dropping the bad-media error-ping test. Whether that path is still covered elsewhere needs a look before I delete it. The remaining tests, such as missingDocumentIsAnError with code 131, stay as they are. After the deletions, I need to check whether assertNull or any other import or stub fixture ("inline2", "badmedia") is now unused.